The title inset handling on the difficulty screen goes through an unclear class and methods (`r0_2`, `u`, `f`, `m_2.d()`, `.b`) rather than the standard AndroidX window insets API. That makes the code hard to read, check and maintain. It should read like the inset code elsewhere in the app.

Right now DifficultyActivity imports `androidx.core.view.r0_2` and, inside the title's `OnApplyWindowInsetsListener`, wraps the platform insets with `r0_2.u(insets)`. It then reads `.b` from `compat.f(r0_2.m_2.d())`. The comment says only the top value is taken, so this is probably the top system-bar inset. The naming hides that, and it doesn't match the other activities, which already use `WindowInsetsCompat`. In the same pass those activities are moving from `.f(Type.d()).b` to `getInsets(Type.systemBars()).top`, and from `.d` to `.bottom`.

So I'll import `WindowInsetsCompat`, convert with `toWindowInsetsCompat`, and read `getInsets(WindowInsetsCompat.Type.systemBars()).top` into `l`. This is the same pattern as GameOverActivity, GameActivity and MainActivity. I'll leave the rest of the listener alone and only change how the top value is obtained. A check should confirm that the title's top inset still matches the system-bar height on devices with a status bar and on devices where it is zero.